Two screens misbehave on a poor connection. On Instructions, if the intro video download drops partway, the truncated file stays in the cache and is reused on later visits, so the thumbnail never recovers. On TopWinner, pausing the screen while the winner animation runs (for example, backgrounding the app) leaves it stuck on "Calculating...". When the server is unreachable, it retries silently forever instead of telling the user. I want an interrupted video to be fetched again next time, the winner reveal to finish after a pause and resume, and a "Try Again" toast when offline.

In Instructions, the background thread opens the video connection and streams it straight into the final cached file. It then hands that path to MediaMetadataRetriever. If the stream throws partway, the streams are not closed, and whatever bytes arrived sit under the real cache name. On the next visit the code sees the cached file, skips the download and tries to extract a frame from a broken file. The retriever is also never released if setDataSource or getFrameAtTime throws. TopWinner has two separate faults. Its error listener simply calls Volley_TopWinner again, so with no server it loops with no feedback. Its onResume calls handler.removeCallbacksAndMessages(null) and never reposts anything, so a pause in the middle of the reveal kills the runnable for good.

For the video, I write to a temporary file next to the cache entry and rename it only after the read loop completes. A cut-off download then leaves no file under the cached name, and the existence check forces a fresh fetch. I use try-with-resources for both streams, with the disconnect in a finally, and wrap the retriever in try/finally. Deleting the cached file in a catch block would also work. But a temp file plus rename is simpler to reason about, because the real name only ever points at a finished download. A leftover part file is just overwritten by the next attempt.

For TopWinner, onResume keeps clearing pending callbacks, which avoids double-posting, and then reposts the runnable. It must not restart a reveal that has already ended, so the runnable records that it finished at the point where it shows the winner and scrolls the live view. onResume reposts only when the runnable exists and has not finished. The error listener shows "Try Again" instead of recursing. Home has the same recursive error listener and self-reposting timers that keep running after destroy. I fix those the same way, and they get their own test elsewhere.

The first test needs a server that truly drops mid-body. A plain ServerSocket on the loopback address does this. It sends a 200 header with Content-Length 100000, writes only "partial", waits 300 ms, then sets SO_LINGER to zero so the close is a reset. I point MainActivity.DOMAIN at it and restore the original in a finally. I wait for a log under VIDEO_THUMBNAIL_ERROR, then assert that no file named video_ plus the hex hash of "intro.mp4" plus .mp4 exists in the cache dir. That name should match how Instructions builds its cache name, which I still need to confirm.

The second test uses the JDK HttpServer on a random port. It answers topWinner.php with status true, a winner and a two-entry pool, and the test writes that address into the host pref. I wait for "Calculating...", call pause and then resume on the controller, and idle the main looper for one second. Then I assert that the winner number shows 7880xxxx08. Without the repost, it would stay on "Calculating...".

The same test then points host at port 9, where nothing should answer, builds a new TopWinner, and waits for the "Try Again" toast. The finally block resets host to the usual local test server and stops the fake server. That way, later tests in the class do not inherit the broken address.